In the service center's web page, a single press of the back key goes back two pages instead of one, because both the press and the release of the key count as back. A press should go back exactly one page, and at the first page back should still be passed on.

In the web client of ServiceCenterActivity, shouldOverrideKeyEvent checks for KEYCODE_BACK and view.canGoBack(), then calls view.goBack() and returns true. It ignores the event's action. A physical press produces a down event and then an up event, and both reach this check while there is history. So the first goBack happens on the down and a second on the up, and one press skips a page. I keep the override returning true for both events so the up is not passed on half-handled. I only call goBack when the action is ACTION_DOWN. Filtering only inside the goBack call means that at the first page both events still go to super and can end the activity.

The test should use three pages of history. It should send a back down event, then a back up event, and check that both are consumed and that the page moved back only one entry. The next down should reach the help page, and after that back should no longer be consumed.